The test helper that writes game RAM and then waits for telemetry is flaky. Sometimes the body runs against a snapshot taken before the RAM was fully written. The wait should only finish once a sample reflects all of the written RAM, so tests see consistent game state.

Right now withKitGame calls ram(cfg) to write the game RAM. It then resets the companion telemetry and polls every 20 ms, for up to 30 seconds, until snapshot.value.game is non-null. After that it runs the body. The trouble is timing. The runtime samples on the emulator thread every SAMPLE_MS, so a sample may already be under way while the RAM is being written. That sample can publish after the reset and leave a non-null game that was read from half-written memory. The wait returns early and the body sees stale or partial state.

The simplest fix is to do the reset-and-wait cycle twice. Any sample that started before or during the writes is used up by the first cycle. The sample after that one must have started once ram(cfg) had returned, so it read everything. Each cycle keeps its own 30-second deadline and its own check, with the "the game was not read" message. A test should pin down that the body sees the written values every time, not just most of the time.